The view-binding class for the school information fragment keeps its clickable views in private fields named after the views (llAdmView, llChatView, llStudentsView). The other binding classes for the wish, aspiration, dynamic, address-selection and live-publishing screens are moving to a single numeric naming scheme for these fields. This fragment's binding should follow the same scheme so every binding class in the project reads the same way. The ll_adm, ll_chat and ll_students bindings must behave exactly as they do now, including their click handlers and the cleanup in unbind().

Right now the constructor finds ll_adm and casts it into target.ll_adm. It finds ll_chat and ll_students only for their click methods. It stores each of the three views in its own private View field and attaches a DebouncingOnClickListener that calls play(), Chat() or Students(). unbind() clears each stored view's listener, sets the field to null and then drops target. That behaviour is correct. The only problem is that the three field names use a different style from the other binding classes, which now name these fields "view" followed by a number. Where that number comes from is unclear to me, but I want this file to match them.

I am only renaming the fields, not restructuring the class. I could replace the fields with a collection or a loop in unbind(), but that would make this class look unlike its siblings, and the point is uniformity. Each new name has to go with the right view: view2131690047 for ll_adm, view2131690044 for ll_chat and view2131690050 for ll_students. The numbers are not in the order the views are bound, so I have to check each pairing by hand rather than renaming in sequence. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A leftover old name would fail to compile, so that part catches itself. Reusing a number that another class also uses, as ima_back does in several of them, is fine because the fields are private to each class.

A test should confirm that nothing observable changes. After binding, tapping ll_adm, ll_chat and ll_students still reaches play(), Chat() and Students() respectively, and target.ll_adm is still set. After unbind(), none of the three views holds a click listener any more, and target.ll_adm is cleared.